TextEditorDialog's `show` and `showNamed` currently require a context of an unclear type, `k.b.k.e`, and get the fragment manager through an unclear method, `u()`. A caller holding an ordinary `androidx.appcompat.app.AppCompatActivity` cannot use them as a plain Java API. The dialog's init hook also no longer lines up with the base dialog it extends. Both entry points should take a standard `AppCompatActivity` and show the editor through that activity's support fragment manager. The behaviour should stay the same: the dialog collects text and hands the result to the listener.

Today `show` builds a `TextEditorDialog` and sets `layoutRes` to `R.layout.diapage_b`. It stores an init object of the unclearly named `TextEditor$Companion$show$1` in `initListener`. It then calls `ctx.u()` on the `k.b.k.e` parameter to get a manager of the equally unclear type `k.l.a.i_2`, null-checks it and passes it to `showDialog`. `DlnaDialogBase` is a `DialogFragment` and exposes its hook as `onInit`, a `@JvmField` of type `(() -> Unit)?` that it invokes in `onViewCreated`. Its `showDialog` expects an androidx `FragmentManager`. So the field name and both types in this file have to move to the androidx ones for the code to fit the base class.

I type `ctx` as `AppCompatActivity` and call `getSupportFragmentManager()`. I keep the existing `checkNotNullExpressionValue` message, which already names `ctx.supportFragmentManager`. The init logic moves into a properly named class, `TextEditorShowAction`, assigned to `onInit`. It takes the same arguments as before: the dialog, `name`, `ctx`, `asType`, `tip` and `listener`. Because `onInit` is a Kotlin function type seen from Java, that class has to implement `Function0<Unit>`. I could inline a lambda here instead, but a named action keeps the title and view setup in one reusable place beside the widget code. `showNamed` gets the same parameter type. Its null checks on `ctx`, `name` and `listener` stay as they are. Every caller that passes the old context type needs updating, and that still needs a look across the project.

A test should show a `TextEditorDialog` from an `AppCompatActivity` and confirm it lands in the support fragment manager with a null tag. It should also confirm that `onInit` runs once the view exists and that the listener receives the entered text, both through `show` and through `showNamed` with a required name.